The coroutine body that rebuilds the region grid in the download-module screen is written against a set of in-house helper types for continuations, suspend blocks, two-argument functions, Unit, scope and null checks. These don't line up with the Kotlin runtime, kotlinx coroutines or the androidx RecyclerView API the rest of the app uses. The grid setup also relies on a layout-manager constructor and field that the real library does not offer. The class should compile and behave against the standard Kotlin and androidx APIs, matching the delete-module screen's equivalent, with the same grid behaviour as now.

Right now UpdateGridCoroutine extends SuspendBlock and implements TwoArgFunction. It takes ContinuationRef and ScopeRef, returns UnitValue, and reports failures through Checks.throwOnFailure and Checks.throwUninitialized. When the fragment is added, it works out a column count from the screen (at least 1) and builds a GridLayoutManager from that count alone. It then assigns a GridSpanSizeLookup to the manager's field L. If regions is empty, it hides gridView. Otherwise it shows the grid, sets the layout manager, and sets a RegionGridAdapter built from regions, mIcons and moduleAndRegionsWithSize, or a null adapter when there is no context. In both branches it stops and hides loadingLayout. Each access to a lateinit-style field is null-checked, reported by name, and followed by throw null.

The trouble is that none of those helper types match what the real libraries expose. A coroutine body meant to run under kotlinx coroutines has to be a SuspendLambda implementing Function2, take a Continuation, and cast its scope to CoroutineScope. androidx's GridLayoutManager has no constructor that takes only a span count, and its span lookup is set through setSpanSizeLookup, not a bare field. The sibling GridSetupContinuation in the delete-module fragment is being moved to the same standard types, so this class should line up with it. That includes the parameterised Function2<Object, Object, Object>, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The adapter should be ModuleListAdapter, which the sibling already builds from the same three maps plus the fragment and a mode int.

I'm keeping this a like-for-like type swap rather than reworking the body. I could fold the repeated gridView null checks into one local, or drop the discarded owner.getContext() call near the top. But the goal is the same behaviour against real APIs, and the sibling class keeps the same shape. invoke stays as it is: it creates a fresh instance through create, runs invokeSuspend with Unit.INSTANCE directly, and ignores that result. The constructor still passes arity 2 to super.

For GridLayoutManager I'll pass owner.getContext() with the column count. That context can be null even while the fragment is added. The adapter branch already accounts for that by setting a null adapter. The layout manager constructor would receive that null too, so I still need to check that this is tolerated. The sibling makes the same call the same way. The column clamp to 1 and the cast to int stay as they are. The span lookup is still created with the mode argument 1 before the manager reaches the grid.

Nothing in the control flow moves. A fragment that isn't added still does nothing and returns Unit. An empty regions map still hides the grid without touching its layout manager or adapter. A missing field still aborts before loadingLayout is hidden. Only the exception type changes, to Kotlin's uninitialized-property exception carrying the same field names. Callers that launch this block probably need a look to confirm they now pass a real Continuation and CoroutineScope. The same goes for any code that constructs RegionGridAdapter for this grid.

A test should pin down several things. When the fragment is not added, nothing happens and Unit.INSTANCE comes back. With empty regions, gridView ends up GONE and the loading layout is hidden. With regions present, the grid is VISIBLE and gets a GridLayoutManager whose span lookup is set. It also gets a ModuleListAdapter when a context exists, and a null adapter when it doesn't. A null regions, gridView, mIcons, moduleAndRegionsWithSize or loadingLayout should raise the uninitialized-property exception naming that field. A failed Result passed to invokeSuspend should rethrow before anything is touched.